On Android 14 with limited photo access, tapping "add" on the limited-access bar in the library screen only asks for media permission again. That does not let the user bring in more photos easily. Tapping it should open the Photos app's picker, and whatever the user picks should land in the selection tray.

Right now the add control on the limited-access bar, txtContinueLimit, logs "LibraryScr_LimitPhoto_Add_Clicked" and calls requestPermissions(mediaPermissions(), REQUEST_CODE). Under limited access, re-requesting permission just brings back the partial-access prompt. The user wants to pull in specific items, not widen the grant. Opening the system content picker fits that better. The btnOneTapCreate button already goes through ViewAnimHelper.setClickListener with a LibraryClickHandler that takes a byte code, 0, while the other views use setOnClickListener(this::handleViewClick). So I'd add a new code, 2, rather than an ad-hoc lambda, and let the handler launch the picker.

LibraryClickHandler still needs a look. It needs a branch for code 2 that starts an ACTION_GET_CONTENT intent for result. The activity's result handling has to turn the returned Uri into a selected item, probably off the main thread. The analytics event that the lambda logged probably needs to move into that branch if we want to keep it.

The test should click the bar and check that the next started-for-result intent uses ACTION_GET_CONTENT. It should then feed back a file Uri and wait until selectedImages[0].path matches the picked file.